The block parser, like its sibling plot parsers, wires data columns into plot roles using bare integers: 10 for X, 5 for the block column, 44 for the index, 3 for group, 23 for the block label. It also tests column type against a bare 2. Nobody can tell what a number means without looking it up, and it is easy to type the wrong slot. The role wiring should read by name across the parsers, with exactly the same column-to-role mapping and the same behavior for every block plot.

Today the block-parsing path calls map.map with literal role numbers. The X column goes to 10 and the BLOCK column to 5. A validated BLOCKINDEX column goes to 44, and the GROUP column to 3 once the too-many-groups check passes. A BLOCKLABEL column goes to 23. Further down, the category check on the X column compares cm.getType() against 2. None of these numbers says what it is. The only clue is a nearby comment, or the addRole string passed on the next line.

The other parsers have the same problem: polygon, bubble, band and more. They share the role numbering, so the sensible fix is to use the named role constants on the data-package Roles class everywhere. For this parser that means XVALUE, LABEL, GROUPINDEX, GROUP and SEGMENT. It also means ColumnMetadata.CHARACTER for the type test. I could add private constants local to this parser, but that would copy the table once per parser and let them drift apart. One shared set of names keeps every parser on the same slots.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a column to another role. Before relying on them, I need to confirm each value: XVALUE is 10, LABEL is 5, GROUPINDEX is 44, GROUP is 3, SEGMENT is 23, and CHARACTER is 2. Some mappings read oddly by name. The block column goes into the LABEL slot, and BLOCKINDEX goes into GROUPINDEX. That is the existing mapping, not something I am changing, so the numbers decide and the names follow them.

The comment above the block-column mapping says the multicolor fill later reads that slot back through (short)5, and that the two must stay in step. I keep the comment. The short-typed argument further down is a separate call site, so I leave it as a number this time. It still needs a look to make sure it lines up with Roles.LABEL. In the sibling parsers the same short arguments to the encoder setup also stay numeric, so I keep this change to map calls, isAvailable checks and the type comparison. This file needs the new import. The changed sibling files get the same treatment.

A test should show the role map is unchanged for a block statement that uses X, BLOCK, BLOCKINDEX, GROUP and BLOCKLABEL. Each column should land in the same slot as before, and the multicolor fill should still read the block column's unique values. A second case should use a character X variable, so the category-count path still triggers. It should return null when there are too many categories.